The fragments type their host activity as `android.support.v4.app.m`, which is an unreadable name. They also call unclear methods like `f().e()` on it. The host should be typed as the support library's `FragmentActivity` so the code reads clearly and matches the public API.

Today `ArtistListFragment` keeps its host in a field typed `android.support.v4.app.m`. In `onAttach` it casts the incoming `Context` to that type, and the comment there names the same class. Nothing about `m` tells a reader what the host is. Other fragments do the same thing, some with a bare imported `m`. In `ArtistDetailFragment` and `UserProfileFragment` the back buttons call `activity.f().e()`. That call probably means getting the support fragment manager and popping the back stack. I'm replacing the type with `FragmentActivity` everywhere instead of aliasing it, so the fields, casts and comments all name the real class.

In this file that means adding the import, retyping the field, and rewording the cast and its comment. The cast behaves as before: if the host isn't a `FragmentActivity`, it throws. Any remaining single-letter calls on `activity` need a look, because they must map to the named `FragmentActivity` methods. A test should attach the fragment to a `FragmentActivity` host and confirm `onAttach` sets the field without throwing.